The explore page doesn't build against the current list, cover-flow and utility classes. It still calls them through unclear one-letter methods, and it reports clicks through the old statistics helpers instead of the project's zssdk agent. Two setters also ignore their argument: the latest list can never be shown again, and the exception image is always the network-error drawable. The page should compile against the current APIs, send the same event names and parameters through the current statistics path, and honour the visibility and image values the presenter passes in, so error and empty states display correctly.

Right now ExplorePage talks to its widgets through methods whose meaning is unclear from their names. On latestList it calls `a(false)`, `a(String)` and `p()`. On recommendFlow it calls `c(0.5f)`, `a(0.8f)`, `a(0)`, `b(0.5f)` and `b(Integer.MAX_VALUE)`. It tags its HomeListManager with `setSource`, pads the title bar with `DisplayUtils.adjustTitleBar`, and sends analytics through `statistics.EventTracker` and `statistics.ActionStatistics`. Sibling screens such as the favorites activity, the search list view and the video detail presenter are moving to the same targets at the same time. They use the readable pull-to-refresh methods, `setmClickFrom` on the list manager, and `UpEventAgent` and `ZSSdkUtil` from the zssdk package. So the task is mostly to bring this page in line with those.

For the pull-to-refresh list, I read each call from its context. The call right after the header setup hides the indicator, so it becomes `setShowIndicator(false)`. The call that takes the loading string is `setRefreshingLabel`. `p()` in `finishRefresh` is `onRefreshComplete`. For the cover flow, I pair each call with its argument and the setter it sits next to. The 0.5 next to unselected alpha is saturation, 0.8 is unselected scale, 0 is max rotation, and 0.5 is scale-down gravity. The last call passed `Integer.MAX_VALUE`, and I replace it with `setActionDistance(FancyCoverFlow.ACTION_DISTANCE_AUTO)`. I should check that this constant gives the auto behaviour the old value was asking for, rather than assume the two values are the same. `setSource("exlore_list")` becomes `setmClickFrom("exlore_list")`. I keep the misspelled "exlore_list" as it is, because it matches the source string passed to `ChannelHomeActivity.invoke` and downstream reporting probably keys on it.

For statistics, every `EventTracker.onEvent` call becomes `ZSSdkUtil.onEvent` with the same event name and the same map. That includes the events that are deliberately sent with an empty map: the recommend item click, the roll item click and the hot item click. The list click goes to `UpEventAgent.Home_ListItemClick` with the same arguments, and the banner selection goes to `UpEventAgent.exploreRollSlide`. The banner event stays behind the `getUserVisibleHint()` check. The list-click path still relies on `data.getInvoke()` being non-null, and it sets category "搜索" before reporting. The type-95 and type-10/20 branches keep building exactly the same parameters.

While touching the view methods, I fix two real bugs. `setLatestListVisible(int visible)` ignores its argument and always applies `View.GONE`. That means once the presenter hides the latest list, nothing can bring it back. `setExceptionImage(int resourceId)` always sets `R.drawable.net_error`, so any other error image the presenter chooses never appears. Both should use the value they are given. I don't want to drop these setters or inline the constants, because the `ListView2`-style presenter contract expects to control them.

Beyond this file, I need to confirm a few things. HomeListManager must expose `setmClickFrom`. DisplayUtils must provide `applyStatusBarPadding` with the same effect on `explore_ll_title`. The zssdk helpers must accept these argument types. Once nothing else references the old `statistics` classes, they can probably go, but I need to check the remaining files first.

A test should pin down four things. First, `setLatestListVisible(View.VISIBLE)` actually shows the list. Second, `setExceptionImage` displays the resource it is given. Third, `finishRefresh` ends the refreshing state. Fourth, each click and banner path sends the same event name and parameter keys ("channel"/"channelId", "title"/"docId") as before. The banner event should fire only while the fragment is visible to the user.